When the indicator data builder has no service nodes or indicator leaves to work with, it returns an empty result that also drops the recommended indicator list the caller passed in. Callers then lose recommendations they already computed. The empty result should still carry the recommendations.

The build method in IndicatorDataBuilder takes a nodeIdToNodeMap, the indicator leaves, a recommendIndicatorList and paging arguments. It has two early exits. One fires when the node map is null or empty or the leaves are null. The other fires when the leaf count map grouped by service node comes out empty. Both exits call createEmptyIndicatorData(), which builds a blank ServiceNode tree and an empty indicator info list. It also sets the recommend list to a fresh empty ArrayList. So whatever recommendations arrived are thrown away whenever the tree can't be built. Those recommendations don't depend on the tree, so that loss is the bug.

I'll pass recommendIndicatorList into createEmptyIndicatorData and set it directly. Both early returns get the same treatment. A null input now comes back as null rather than an empty list. Callers probably already handle that, since the normal path presumably uses the same list, but that still needs a look. A test should call the builder with an empty node map and a non-empty recommend list, and check that the same recommendations come back with an empty tree and an empty info list.